The designer module's binding classes and screens refer to their data-binding variable ids through a DesignerBR class, inconsistently (viewModel vs VIEW_MODEL, ALL). They should use the module's standard generated BR ids, so every layout, activity and dialog agrees on the same viewModel id and the code builds against the usual data-binding output.

Today PushManagerFragmentBinding.setVariable compares the incoming id against DesignerBR.viewModel. It only sets the view model when they match and otherwise reports the variable as unknown. Sibling bindings use DesignerBR.VIEW_MODEL, and MineBindingImpl also uses DesignerBR.ALL. If those constants and the ids the activities and fragments pass (for example DesignerIndexActivity and FilterStyleListDialogFragment handing DesignerBR.viewModel to their base classes) do not line up with the real data-binding ids, setVariable silently returns false. The view model never reaches the layout. The cause is that the ids come from a side class rather than the generated BR.

I'll switch the import to com.landero.designer.BR and use BR.viewModel, and BR._all where the "all" id is meant. I'll do this in this binding and in every other file that touches DesignerBR, rather than aligning DesignerBR's own constants, so there is one source of ids. Whether DesignerBR can then be deleted still needs a look at the remaining usages. A test should call setVariable with BR.viewModel and expect true with the model applied. It should also expect false for an unrelated id.